The audio cache service has three problems that the tests should catch. First, requesting a file that is already cached still puts the service into the foreground and leaves it there. Second, if the cache file is switched, or the service is destroyed, before a delete finishes, the file's entry stays marked as downloaded in the map where the delete started. Third, a status change made while a save is in progress counts as saved, so a later "save only if changed" skips it and the change is lost. The service should handle all three correctly, and tests should lock this in.

Right now `downloadFile` calls `startForegroundNotification`, which raises `activeDownloads`, before it checks whether the URL is already cached. An ALREADY_IN_CACHE request therefore leaves the service in the foreground with no download running. The delete callback reads the `cache` field only when the task reports back. By then that field may point at another map, or at nothing. `lastSaveTime` is set when a save completes. Any change made between the start of the save and its completion therefore looks older than the save, and `hasUnsavedChanges` misses it.

In the service, I will move the foreground start to just before the downloader is launched. The delete callback will capture the map the delete began on. I will record `pendingSaveTime` when the save starts and copy it into `lastSaveTime` when the save completes. Using the start time is correct because anything written after that moment may not be in the file.

In this test class, the already-cached test should assert that the foreground is stopped. The delete test should switch to "one", download, start a DELETE, and destroy the controller before the task reports back. Then `getCache("one")` should no longer show the URL as downloaded. For the save test, I will drive SAVE_CACHE, run `AudioCacheSaver.onHandleIntent` myself, and sleep briefly so the clock moves on. Then I set "late" to READY and send SAVE_CACHE with ONLY_IF_CHANGED. The map loaded back from the "one" file must contain "late". I also need to change `statuses()` so it skips intents that carry the FILE extra but have no STATUS. Some broadcasts probably match the key without a status, and at present they would add nulls to the list.